The bypass behaviour of VoidModemSystem, a placeholder that is not in the signal path and rewires its upstream straight to whatever it connects to, is only available inside the modem package. Other parts of the SISO system hierarchy need the same "do-nothing, get wired around" placeholder without having to be a BaseBandModem. The bypass logic should be reusable by any SISO system. VoidModemSystem should keep behaving exactly as it does now as a modem placeholder.

Today VoidModemSystem extends SISOSystem and carries everything that makes it a void placeholder. The constructor names it "VoidSystem". getSignal throws "May not be called!" because the system never sees data. connect() hands off to shortCutSystem, which takes the incoming WireImpl from getImplementation().getFromWC(), looks up the upstream SystemImpl, resets the wire's target ports with initToPorts, and reconnects it from upstream port 0 to the target's port 0. On top of that it implements BaseBandModem with trivial methods such as switch2PulseShape returning this. None of the bypass logic is modem-specific. It just lives in the only class that needed it so far.

I'll move that generic part into a new VoidSystem class in de.dalroTra.system.siso, extending SISOSystem. VoidModemSystem then becomes a subclass of VoidSystem that only implements BaseBandModem. Its imports shrink to VoidSystem plus the modem types. The new constructor gets @MyDalrotra like other system constructors probably do. I'd rather inherit than duplicate, and a shared parent means the wiring trick exists in one place. The name "VoidSystem" stays identical, so anything that looks up the system by name should see no difference.

Edge cases are unchanged. Calling connect before anything is wired into the void system would still fail on the null incoming wire, and only port 0 is rewired. A test should connect A to a VoidSystem to B and check that the returned wire is A's original wire, that it now runs from A port 0 to B port 0, and that getSignal throws. The same check should pass for VoidModemSystem, which should also still return itself from switch2PulseShape.